The retrieved-friend dialog does not fill the screen as intended. Its window is meant to be full width and full height over a transparent background, but it keeps the default dialog size. The dialog should cover the whole screen.

In RetrievedFriendDialog, a fresh WindowManager.LayoutParams gets width and height set to MATCH_PARENT. Only then does copyFrom pull in the window's current attributes, and the result is assigned back to window.attributes. copyFrom overwrites width and height with whatever the window already has, which is probably the default dialog size. So the two MATCH_PARENT assignments are thrown away. That explains why the dialog never fills the screen despite the transparent background.

The fix is to set width and height after the copy, so they override the copied values while every other attribute is kept. I could drop copyFrom entirely, but then the window's other existing attributes would be lost, so reordering is the smaller change. A second RetrievedFriendDialog class elsewhere in the project has the same order and needs the same change. A test should open the dialog and confirm that the window's attributes report MATCH_PARENT for both width and height.